The test helper that drives the app's startup by auto-granting permission requests calls the activity's permission callback directly. The framework is never told that the pending request ended. Later requests from the same activity may then be ignored, and startup can stall or behave unlike a real device. The grant should end each request the way the system does.

The loop in StartApp grants the requested permissions on the application shadow and fills a results array with PERMISSION_GRANTED. It then calls activity.onRequestPermissionsResult by hand. That reaches the app's callback but skips the framework's own path. An activity handles only one permission request at a time, so the framework probably still thinks the first request is outstanding, and any follow-up request the app makes afterwards may not be recorded. I want the answer to come in the way the system delivers it. Robolectric's shadow has internalCallDispatchActivityResult. I pass it the "@android:requestPermissions:" who-tag, the request code, RESULT_OK, and an Intent. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity then clears its pending state and calls onRequestPermissionsResult itself.

Calling the method directly and also resetting the flag through reflection would depend on private internals. That is more brittle than this. This file now needs an import of android.app.Activity, if it doesn't already have one. SplashTest has its own copy of the same loop, and there the results can be DENIED. It needs the same change. A test should pin down that once the startup flow finishes, it opens the main screen exactly once, with no second start queued after it. That means another nextScreen() returns null.